The remark screen reports success to its caller with a bare -1 and leans on a comment to say that this means "OK". The child add/edit screen has the same habit. The result codes should read as the named success constant, so the caller contract is plain and needs no explaining comment. Behaviour must stay the same.

In MarkActivity, when a save succeeds, the code calls setResult(-1) and then finish(). A save counts as a success when the response code is RQ_UPDATEREMARK or RQ_ADDREMARK. The failure handler treats status 3 the same way and also calls setResult(-1). A comment has to explain that -1 is Activity.RESULT_OK, which shows the literal hides its meaning. The activity extends BaseInteractActivity, which is probably an Activity subclass, so RESULT_OK is available without qualification. Swapping the literal for RESULT_OK keeps the value identical and lets me trim the comment.

I leave the control flow alone. That includes the status-3 branch that shows "修改成功" on failure, since that is beyond this cleanup. AddErTongActivity uses the same setResult(-1) pattern in its add and RQ_EDITUSER paths, so I apply the same substitution there. A test only needs to confirm that the caller still receives RESULT_OK in each success path and in the status-3 path.